When I launch the app through the launcher harness, the simulated store sells nothing, so screens that list subscription plans come up empty and I can't check how plans and prices look. I also can't tap a dialog's own OK or Cancel buttons by name, because only the app's view ids are looked up. I want to pass the store's plans and US-dollar prices on the command line as -Dproducts=sku:price,... and reach dialog buttons by name.

Right now StartApp launches the app without telling the billing client about any products. I want to read a comma-separated products property, skip empty entries (so an unset property gives an empty list), split each entry at the colon into SKU and price, and build a SkuDetails for each one. Each is a subscription in USD, with the dollar price turned into rounded micros. I hand the list to the billing client before launch(app), so the app's first product query already sees it. The billing client needs a static setter for this, probably on the test BillingClient, and I still have to confirm that one exists or add it. An entry with no colon or a price that isn't a number will just throw. I accept that for a developer flag. This store only lists products and never reports a purchase as paid, and I'll say so in the comment.

In views, a non-empty name is resolved only against the app package, so button1 and button2 come back as id 0. I'll retry against the "android" package only when the name is non-empty and the app lookup failed, so app ids still win and an empty name keeps meaning id 0. A manual check should confirm that plans appear with the given prices and that button1 and button2 resolve on the latest dialog.